The smart speaker list screen still calls several helpers by short, unclear names. Its back button calls R2(), opening a speaker calls V2(...), and the speaker-list request is chained through .d(...) and .a(...). It also imports StringKey and the click-binding helpers from packages the rest of the fragments are moving away from. This screen should follow the same conventions as the other fragments: readable navigation and subscription calls, and imports from the shared text and listener packages. Its behaviour should not change.

Today this fragment loads speakers by showing loading on speakerPresenter's view and calling gwAPI.getSmartSpeakerList().configuration(). The chain is bound to the view's auto-dispose via .d(...), and .a(...) takes a CallbackDispatcher2 and a CallbackHandler with codes 2 and 3. The back button calls R2(). A list tap puts the chosen SmartSpeakerBean in a Bundle under "data" and passes a new SmartSpeakerWebFragment to V2(...).

Nothing is functionally broken here; the problem is readability and consistency. Other fragments such as ChooseMainDeviceFragment and MemberListFragment are being moved to popBackStack(), startFragment(...), listener.bindClick/bindItemClick and text.StringKey. This file should match so the whole set compiles against the same names. I map R2 to popBackStack and V2 to startFragment, as the sibling screens do. The .d/.a pair becomes the standard `as`(...) plus subscribe(...), passing the same auto-dispose binding and the same two callbacks. `as` needs backticks because it is a Kotlin keyword. I keep app.text.TextManager as it is, since the siblings also keep it.

The risk is a mismatched mapping, for example if V2 did something other than start a fragment. I'd confirm against the base class that startFragment and popBackStack are the intended equivalents. A quick check should cover three things: back pops the screen, a tap opens the web fragment with the "data" argument, and the list request still reaches callbacks 2 and 3 and is disposed with the view.